The Robolectric screen tests each carry the same scaffolding. Every class starts and stops the stub server in its own before and after methods. Every class registers its own adapter observer with a change counter and defines an "answered" helper that waits for that counter to rise. The scroll-then-drag touch sequence that triggers pull-to-refresh or load-more is also copied between classes. The copies have started to drift. For example, one test drags upward to a fixed coordinate while another uses a signed distance. The shared parts should live in one place so each test reads as what it checks, and fixes land once.

Today GoodsSearchDetailActivityTest holds its own StubServer in mServer. It starts it in setUp through TestSupport.startServer() and stops it in tearDown. It keeps an int mChanges that an anonymous RecyclerView.AdapterDataObserver bumps in onChanged. Its private answered(Runnable) records the count, runs the action, and calls TestSupport.waitFor until the count grows. Its pull(float) scrolls mSwipeTarget to the last item when the distance is negative and to the first otherwise. It then idles the main looper for 100 ms and dispatches an ACTION_DOWN at y 500 and an ACTION_UP at 500 plus the distance to mSwipeToLoadLayout. EventMomentsFragmentTest has the same server lifecycle, counter and answered helper. Its loadMore does the same touch dance but with a hard-coded up at y 100, which is a drag of -400. IdentifyActivityTest repeats the server lifecycle too.

The cause is that TestSupport is only a bag of static helpers, so every class rebuilds the lifecycle around them. I'm turning TestSupport into an abstract base class. It gets a protected mServer, a @Before startServer() and an @After stopServer(). Subclasses then get the server for free, and calling waitFor and login directly reads better than the TestSupport prefix. I'm also moving two pieces into it. One is a static pull(View layout, RecyclerView list, float distance) that uses the list's own adapter for the item count. The other is a static nested Changes class extending AdapterDataObserver, with a public count and an await(Runnable) that captures the count, runs the action and waits until it rises. I could have kept static server helpers and only shared the observer. But JUnit runs inherited @Before/@After methods before and after the subclass's own, so the base-class approach removes the most repetition. Composition through a rule would also work, but these tests already lean on TestSupport, so inheritance is the smaller step.

Edge cases need care. The network-error test in this file calls startServer() again after the page has failed, to bring the server back before clicking the empty view. With the field in the base class, that call reassigns the inherited mServer. So the @After stopServer stops the most recent one, and the existing logic carries over unchanged. IdentifyActivityTest keeps its own @Before to build the activity. JUnit runs the superclass @Before first, so the server is up before the activity is set up. That ordering is relevant and stays correct. The pull helper must behave exactly as this class's old pull did. EventMomentsFragmentTest's loadMore becomes pull(..., -400), which gives the same ACTION_UP at y 100 as before.

Within this file, open() registers the shared Changes instance, a final field, instead of an anonymous observer, and uses the inherited waitFor. Every answered(...) becomes mChanges.await(...). The local pull keeps its signature but delegates to TestSupport.pull with mSwipeToLoadLayout and mSwipeTarget. The imports for RecyclerView, MotionEvent, StubServer, Before, After and Duration go away. Looper and shadowOf stay, since click still idles the main looper.

Other test classes that call TestSupport.startServer() as a static method will break once the class is abstract and the method is an instance method. They need to extend TestSupport or be adjusted. I need to check every user of it across the test sources. Any subclass that keeps its own @After stopping mServer would stop it twice. StubServer.stop might tolerate that, but removing the duplicate is cleaner.

There is no production behaviour to pin down here. The check is that the existing assertions still pass unchanged: the item counts of 16 and 17 across paging and sorting, and the empty-view states 2, then 0, then 3 in the retry test. Any difference would mean the shared pull or the change counting differs from the local versions it replaces.